The portion sheet still calls the shared UI components by their old names, `PrimaryButton`, `TitledRoundedCardComponent` and the `onDismiss` parameter. The component library now names them differently, so this screen no longer compiles. It should work against the current API and keep its behaviour exactly as it is.

Right now showPortionSheet imports `PrimaryButton` and `TitledRoundedCardComponent` from app.brirodor and passes an `onDismiss` lambda to the card. That lambda applies a changed portion through onPortionSelected when selectedPortionId differs from selectedPortion, and otherwise just closes. The library now exposes these as `labelButton` and `titledCard`, and the card's close callback is `onCloseClick`, so the old references break. ToolsSection is moving the same way: it calls `titledCard(..., onCloseClick = onClose)`.

I don't want to rename every call site in the body. Instead I'll import the new functions under the old local names with import aliases, which keeps the change small and the body readable. The only required edit in the body is the parameter name, which goes from `onDismiss` to `onCloseClick`. The lambda stays the same. I should still check that `labelButton` accepts the arguments the body passes to `PrimaryButton`. A test should confirm that closing with a changed portion calls onPortionSelected once, and that closing without a change does not call it.